The not-available content holder refers to Kotlin and Compose runtime types through short, unclear package names such as kr, n0, u0 and xr, and it calls an opaque method c. It should use the real library packages and the readable API name. That way it builds against the standard libraries and stays legible next to the other lambda holders.

ReturnableNotAvailableLambdas holds one static Function2<Composer, Integer, Unit>. It wraps ReturnableNotAvailableLambda.INSTANCE once with key 1343061406 and tracking set to false. The imports point at kr.Unit, n0.Composer, u0.ComposableLambdaKt and xr.Function2, and the factory is called as ComposableLambdaKt.c. These aliases match the real kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaKt and kotlin.jvm.functions.Function2, and c is composableLambdaInstance. The sibling holders (ReturnableEmptyScreenLambdas and the toolbar lambda classes) are moving to those names too, so this file has to follow or it will not link against the renamed types.

I am keeping the key, the false flag and the double cast unchanged. The comment requires the key to match the one traced inside ReturnableNotAvailableLambda, and changing it would break the lambda's identity across recompositions. ReturnableNotAvailableLambda itself probably needs the same import rename, so it still needs a look. A test should check that getContent returns the same instance on every call and that the content composes without errors.